Store3 still reaches the cloud store through a nested object inside a UI file-utilities helper. It also reads the current user id through an unclear accessor on FirebaseAuth. The sync code should call the cloud store directly and use the public uid property, so it builds against the current APIs and stays readable.

Right now, when Store3 saves an entrada, it stamps modificado and resets syncdate to 0. It then inserts the entrada into LocalStore and calls FileUtils.CloudStore.fetch("entradas", entrada), which goes through app.ui.FileUtils. For a proyecto whose creator_uid is empty, it fills the field with "${FirebaseAuth.getInstance().a()}". That accessor name says nothing about what it returns. The related code is moving to readable APIs: Empresa now uses getCurrentUser() and getUid(), and Store4 uses FirebaseAuth.getInstance().uid. So Store3 should do the same.

I'll import app.bitacora.data.CloudStore and call CloudStore.fetch directly, keeping the same arguments. I'll replace a() with uid. Because the value sits inside a string template, a null uid when nobody is signed in becomes the text "null", as it probably did before. The rest of the save order stays as it is. A test should check that an empty creator_uid gets the signed-in user's uid and that the entrada fetch still targets "entradas".